The difficulty selection screen keeps the best times for the three difficulties in static fields named bestTimes, winCount and loseCount. Those names don't say what the fields hold and make the loading code confusing. The names should reflect that each field is one difficulty's best time, with no change in behavior.

Right now DifficultyScoreLoadTask loads three values through BestTimes.load, one for each tile id from MineField.getTileId for difficulties 0, 1 and 2. It stores them in DifficultySelect.bestTimes, winCount and loseCount. onPostExecute then formats all three the same way, with Utils.formatTime, the best label and the unit label. So winCount and loseCount are not counts at all. They are the medium and hard best times. I'm renaming the three fields to easyBestTime, mediumBestTime and hardBestTime so each name matches its difficulty index. I'm leaving the view names such as bestCountView and boardNameView alone for now, since other code probably refers to them.

Every reader has to be updated. That means the loader's doInBackground and onPostExecute. Other files that touch these statics probably need a look too. While I'm in there, I'm declaring tileId where it is first assigned instead of initializing it to null. I'm also collapsing the task creation in onResume into one chained execute call. Behavior should stay identical, so a test should confirm that each view still shows its difficulty's time, and the none text when the stored value is 0.